A question's tip video should be kept in the bank as a path relative to the server and turned into a full address only when played. Today the update test expects full addresses stored, so the stored data depends on the server base. The audio tip should require high VIP, like the video tip.

The play button in SelectionDetailFragment passes mExam.getVideoUrl() to PlayActivity unchanged, and VipTest expects question 1001 to hold URL.BASE_URL + "video/sample_1.mp4" after the bank update. The audio tip works differently: it builds its address from URL.BASE_URL plus the question id when played. I want the video to work the same way. The bank keeps a relative path such as "video/sample_2.mp4", and the fragment prefixes URL.BASE_URL when it builds the bundle. I prefer this to storing absolute addresses because the stored data then does not depend on the base. I still need to check that no other reader of getVideoUrl expects an absolute address. Separately, tv_listen_skill checks getVip but shares the view counter with the video button, so I gate it on getHighVip as well.

In VipTest, the update check now asserts the raw stored relative path, which is the path after the tip video changed. The URL import becomes unused and goes. PracticeToolsTest should check that the started Intent's "url" extra carries the base-prefixed path. It should also check that a high VIP hears the skill audio while SpUtils.getShowAnswerVideoNum1 stays at 12.